The FTPClient definition declares closeConnection's return type as the literal text "null", even though the method returns void. Scripts and anything reading the method's declared return type then see a bogus type named "null" instead of no return type. It should be declared as having no return type.

Today the FTPClientConceptDefinition constructor registers closeConnection through mn8JavaMethod and passes the string "null" as the return type. Its own comment says this is because the method returns void. A quoted "null" is just a four-letter type name, though. Anything that looks up the return type probably treats it as a concept name "null" rather than as "no return value". The POP3Client definition registers its closeConnection with a real Java null, and the FieldConcept it hands to putAttribute in that same definition gets null for its last argument as well. So I'll pass null and fix the comment to match.

The other registrations stay as they are, and openConnection, login and the rest keep "Logical". It still needs a look whether mn8JavaMethod and the code that dispatches results handle a null return type without failing. It's also worth searching for other definitions that pass a quoted "null". A test should check that FTPClient's closeConnection reports no return type, and that calling it from a script still works.